Resumable uploads do not work for object keys that contain "/", such as "dir/resumed". Progress records for such keys apparently never land where a later run can find them, so after an interrupted upload of a large file the next attempt cannot pick up from its record. Keys with slashes are common, so resuming should work for them exactly as for flat keys.

FileRecorder builds each record's file name as bucket + "_" + key + ".json" inside its directory, and BigFileRecorder formats "%s/%s_%s.json" the same way. With a key like "dir/resumed", that name becomes a path into a subdirectory that probably does not exist, so set() or flush() most likely fails and get() finds nothing. The intended layout, as the FileRecorder doc says, is one record file per bucket and key directly in the directory. Creating the intermediate directories would be the other option the code suggests, but it would scatter records into nested folders and still mix up odd key characters. So I percent-encode the key, "/" included, in set, get and del of FileRecorder and in the constructor, clean() and flush() of BigFileRecorder, using EncodeUtil.encode. Every one of these must use the same encoded name, or records written by one call would not be found by another. Records already saved under the old unencoded names for flat keys will probably no longer match if encoding changes those names; that still needs a look.

The test in LargeUploadTest should mimic a killed program. I subclass ResumeUploader for a key containing "/" and a file of more than two blocks, and throw from recordContextList right after the parent call writes the record. Then I assert that FileRecorder under Config.TEMP_FILE_PATH + File.separator + "iobs" returns a non-null record for that bucket and key, and that a fresh service.upload completes and downloads bytes identical to the file.